The speech detail screen misbehaves in several failure cases. A failed note request can crash the app because the subscription has no error handler. Links tapped in the article open inside the embedded web view even when they point to unrelated sites, when they should open in an outside app. Toggling "collect" updates the star, the page and listeners at once, but if the server call fails the UI keeps showing a state that was never saved. Sharing after loading article details also misbehaves when the details carry no expert info. The screen should handle all of these cleanly.

Today the note request subscribes with only a success consumer, so any network or parsing error reaches RxJava's default error path, which can crash the app. Passing `Throwable::printStackTrace` as the error consumer is the smallest fix. The share path has a related problem. After fetching article details it sets `master` from `getExpertInfo()` and calls `onShareClick()` again. If expert info is null, that call probably takes the same fetch branch again, or fails further in. I'll only re-enter when `master` is non-null.

`shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every URL, so any outbound link replaces the article inside our web view. I'll compare the target's host with the host of `articleUrl`, ignoring case. Same-host links stay in the view, and everything else goes out through an `ACTION_VIEW` intent. I need to guard a null `articleUrl` and a null host, since schemes like mailto or tel have none. Those fall into the external branch, which is what we want. The `startActivity` call must catch `ActivityNotFoundException` because some schemes have no handler on the device.

For collect, the toggle flips `isCollected`, runs the star animation, calls the page's `addCollect`/`subCollect` JavaScript and posts a collect or uncollect event, all before the request finishes, and `.subscribe()` drops errors. I'll keep the optimistic update so the UI stays responsive and roll it back on failure. I capture the requested value in a final local. In the error handler, back on the UI thread, I revert only if the web view still exists and `isCollected` still equals that value. That way an older failure can't undo a newer tap. The rollback resets the star progress, calls the opposite JS function and posts the opposite event so other screens stay consistent.

Tests should check several things. A failed collect restores the star, the page state and the broadcast state. A failure that arrives after a second toggle leaves things alone. Off-host and host-less links go to an intent, while same-host links load in place. A missing browser doesn't crash. A note error is swallowed. Share with null expert info doesn't loop.